The Radar tests cannot yet check what a list shows once a second page has been loaded. After a scroll, only the rows the list currently lays out get checked, so rows appended further down go unseen. Tests for paging in latest leads and visitor analysis need a list that shows every row.

RadarCase already has helpers for driving lists. There is scrollToEnd, which lays a RecyclerView out 300 px high and scrolls to its end so that it asks for the next page, and a pull helper that fires the swipe refresh listener. After scrolling, though, a count of rows holding text such as "了你" probably sees only the rows laid out in that small window. New tests need to confirm that all 14 leads appear once a page is added, including earlier records from a day that spans two pages.

I'll add a small generic static helper, laidOut, that measures and lays out the view at 480 by 5000 px, exact specs, and returns it. Returning the view means it can sit inline, inside an idleUntil condition, so each poll lays the list out again before counting. The tests should pin down the full counts after paging, for example 14 leads and 12 visitors.